The comments in the devil fruit skill procedures mislead readers. The class doc of FruitSkill1OnKeyPressedProcedure calls its skill the first one, but it is the second. The Kilo branch says it removes "that vanilla effect" without saying which. A sibling procedure says 9999 ticks is "just under 8.3 minutes". The comments should state plainly what the code does, so nobody has to reverse-engineer intent while editing these skills.

Behaviour here is fine. What is wrong is the documentation around it. The class doc of FruitSkill1OnKeyPressedProcedure says it runs the first skill, but this procedure handles the second skill, probably because of how skills are numbered against the keys. So I am correcting the word and not renaming the class, since the name is likely used elsewhere. The Kilo branch removes Effects.field_188424_y through func_195063_d, a method whose name says nothing. The comment above it says "that vanilla effect", which points at nothing. It should name levitation and the field, so the 999-tick cooldown and the downward push read as following the removal.

In FruitSkill1OnKeyPressed2Procedure, 9999 ticks at 20 per second is just over 8.3 minutes, so "just under" is wrong and "about" fits. No logic, durations or amplifiers change, and the 999-tick and 9999-tick values stay as they are. Nothing new needs testing beyond a clean compile. Still, a quick in-game check that the Kilo skills behave as before would confirm that only the text moved.